The collection-screen refresh listeners are written against SpringView members whose names tell you nothing: the interface c_2, the load-more callback a(), and the finish call f(). Anyone reading or maintaining the pull-to-refresh and load-more paths for the collection tabs has to guess what each one means. The listeners should use SpringView's descriptive API names so the intent is obvious. Refresh, paging, toasts and the no-network fallback should behave exactly as they do now.

Right now this listener implements SpringView.c_2. Its load-more callback is a(), and wherever it gives up it calls springMyCollection.f(). That covers the no-network branch of refresh, the branch where the last page wasn't full, and the branch where hasMore is false. Each of these is followed by a toast: the no-network string, or the message saying there is no more post-collection data. I'm switching to the readable names OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). The control flow stays the same, including the hasMore gate, the full-page-of-20 check before incrementing the page and calling loadData, and the null check on springMyCollection. The refresh callback's own signature isn't part of this edit. I still need to confirm that it matches what OnFreshListener declares, or the class won't compile.

This can't be done one file at a time. SpringView's interface and method names change for every implementer, so the dynamic, video, image and "all" listeners move together with this one, and so will any other callers of f() or a(). Those still need a search. Keeping a c_2 alias would just preserve the opaque name. Tests should check three things: onLoadmore with a full page loads the next page; with a short page it finishes the spring view and shows the end-of-data toast; and without network it finishes and shows no_net_msg. Nothing should be called when springMyCollection is null.